The cancel/finish toolbar style appears as the bare number 1001 in many screens. In the tag choice screen and elsewhere, readers cannot tell what it means, and it is easily confused with unrelated 1001 codes. Each use should name the style it means, with no change in behaviour.

TagChoiceActivity reads a toolbar style and passes it to setToolbarStyle. When the style equals 1001, it sets the title "编辑标签". A second check then installs the right-click listener. That check compares against 1001 twice with ||, so the second comparison adds nothing. It is unclear whether a different style was intended there. I only swap the literal for the shared ToolbarCompat constant, so the condition behaves exactly as before. I also keep the duplicate, because changing it would change which styles get the listener. I still need to check that ToolbarCompat is importable in this file, since it may need an import.

The same swap goes to every caller that sends or checks this style. That covers TextActivity, the customer and supplier fragments, CompanySectionAdapter, the shopcart settings, ShopcartTipActivity, BaseBatchOperationAct and BatchFiltrateAct. BatchFiltrateAct sends it through the "TEXT_TOOLBAR_STYLE" extra. In BaseBatchOperationAct, "type == 1001" is a separate code, so I leave it alone. The constant must probably stay equal to 1001, so that any literal I miss still matches. A test should pin down that the title and the right-button handler still appear for this style and not for others.